The layout-attribute check in ResourceIdsTest for the mbridge_cm_alertview layout hardcodes what each slot of the styleable attrs_16842931_4 should hold: the first and fourth empty, the second match_parent, the third wrap_content. That ties the test to one attribute order and one layout content. It should instead confirm that the styled attributes resolve exactly to what the layout's root tag declares, whatever that is.

Right now the test parses to the first start tag of mbridge_cm_alertview, obtains styled attributes with R$styleable.attrs_16842931_4, and asserts by fixed index. It assumes a specific slot layout (a comment calls it layout_gravity, layout_width, layout_height, layout_weight), that width is MATCH_PARENT, that height is WRAP_CONTENT, and that the other two slots are empty. If the styleable's ordering or the XML differs, the test fails even when the id mapping is correct, and a check tied to hand-picked values says little about whether resource ids line up in general.

I'll derive expectations from the parser. For each attr id in the styleable, I scan the tag's attributes for a matching getAttributeNameResource and take its getAttributeValue as the expected string, or null if none matches. Then I compare that with values.getString(i). I also assert that getIndexCount equals the parser's attribute count, so a declared attribute the styleable misses is caught. That assumes every attribute on the root tag is in the styleable, which probably holds here but is worth checking. Comparing raw strings avoids getLayoutDimension and its keyword handling. assertFalse is no longer used, so its import goes.